Font styles across the Swing forms are given as bare integers, such as 1 for bold and 0 for plain, so a reader has to remember what each number means. The forms should state the style by name, while their appearance stays exactly as it is today.

In ConnectForm, the "Status" titled border on jPanel1 and the "Design Links" button both build a Font whose style argument is the literal 1. The other forms do the same with 1 and 0. The value 1 equals Font.BOLD and 0 equals Font.PLAIN, so the code works, but the intent is hidden. I will swap each literal for the named constant and leave the font family and point sizes alone. The rendered output cannot change, because the constants have the same values. I will not touch any other part of the form-building code.

I will match each file's existing style. ConnectForm already uses a short Font for the border but java.awt.Font for jButton1, so I keep each qualifier as it is. The same rewrite has to happen in every form that still uses literal styles. A search should catch any I miss, including the ones in the other frames. A test has little to check beyond compiling, and perhaps confirming that the fonts still report themselves as bold.